The bar chart's bubble labels are inconsistent. The calorie chart's value binder attaches one kind of label tag, while the day and distance fillers attach a different title type. The bubble drawer recognizes only one of them, so some periods' bars show no bubble. All chart fillers and the drawer should agree on a single label type, so every bar with a title and subtitle gets its bubble.

Right now BarBubbleDrawer.draw reads the data point's tag and draws only when the canvas is non-null and the tag is a ChartLabel that has both a title and a subtitle. Any other tag type is skipped without a sign. The fillers don't agree on a type: CalorieBarValueBinder builds ChartLabel, and DayBarFiller and DistanceFiller build ChartTitle. That mismatch is probably why bubbles go missing. I'll settle on one shared ReportTitle type. The fillers and the binder will create it, and the drawer will cast to it. This fixes the cause. Widening the instanceof check to accept both old types would only hide it. The line paint's blended colour comes from the ColorUtils blend helper, and I'm moving that call to ColorBlender to match the consolidated utilities. The arguments stay the same: startColor, endColor, 0.5F. The chart setup file also needs the DensityUtils import.

I still need to check whether any other filler or reader creates or checks ChartLabel or ChartTitle, and whether ReportTitle exposes getTitle and getSubtitle. The null checks on dataPoint and canvas stay as they are, and bars missing either text still draw nothing. A test should give the drawer a ReportTitle from each filler and confirm it draws. It should also confirm that nothing is drawn when the tag is null, the subtitle is missing, or the tag is some other object.